The DI definition classes in app.di cannot be read as what they are. LogClientDefinition extends y9.l_2, implements x9.p_2 and exposes a method h. It casts its arguments to vb.b_2 and sb.a_2, checks them with u.e_2.h, and builds an ab.a_2 by writing a bare field b. From this code no one can tell that it is a Koin single that returns an OkHttp logging interceptor set to NONE. I want this definition, and its sibling definitions, to state their Kotlin, Koin, OkHttp and Timber types directly, with the same behaviour as today.

LogClientDefinition behaves as a two-argument function. It casts the first argument to a scope and the second to parameters and null-checks both under the names "$this$single" and "it". It then wraps md.a_2.a in a LoggerAdapter and passes that adapter to ab.a_2. It takes the NONE constant from ab.a_2.a_3, null-checks it as "<set-?>" and assigns it to field b. The comment says the client starts at NONE whatever its constructor default was. The structure matches a Koin definition lambda building an HttpLoggingInterceptor, with Timber.Forest as the logger source, so I am mapping each opaque name onto that library type.

The sibling definitions get the same mapping. That includes ConfigDefinition and RemoteSourceDefinition, which take no inputs, and AnalyticsDefinition and TokenManagerDefinition, which resolve dependencies through scope.get with Reflection.getOrCreateKotlinClass. Each class will extend Lambda, implement Function2 and override invoke. Using one mapping everywhere keeps the module consistent. Renaming h only in this file would leave it disagreeing with whatever calls the definitions, which probably expects invoke. For the level, I'll call the interceptor's level(...) rather than assign a renamed field. That keeps the assignment after construction, so the NONE guarantee in the comment still holds. The checkNotNullParameter calls and their message strings stay exactly as they are.

The "// x9.p_2" override comments remain and are now stale. Tidying them is optional. A test should resolve the logging client from the Koin module and assert that its level is NONE. It should also check that LoggerAdapter forwards messages to Timber, and that the module still starts with every definition resolvable.